When the app downloads a new version, a configured download folder is sometimes ignored and the APK is saved under the app's external files directory instead. The completion receiver also never unregisters itself, and it passes a null path straight to the installer. The update download should go where it was configured, the receiver should run once, and a missing path should not crash the app.

Right now the download request always calls setDestinationInExternalFilesDir with downLoadedFileName, whatever downLoadedFilePathFile points to. If downLoadedFilePathFile is an existing directory, I want to give DownloadManager an explicit file URI built from downLoadedFileName through Uri.fromFile. Otherwise I keep the external-files-dir fallback. I still need to check how downLoadedFileName is composed in that branch, because new File(downLoadedFileName) only lands in that folder if the name already carries the full path. isDirectory is the right test here: it is false for a folder that does not exist, so that case falls back as before.

In the ACTION_DOWNLOAD_COMPLETE receiver, after the ID matches downId, I unregister it through appContext. Otherwise it leaks and fires again on later downloads. That should be the same context it was registered on, which is worth confirming. getDownLoadNewVersionAPKPath can probably return null for a failed or removed download, and Uri.parse(null) throws, so I only call updateAPPVersion when the path is non-null. A test should pin down that the receiver unregisters only once the ID matches and that a null path skips the install.